On the comparison screen, the Detail and Inquiry buttons that should sit under each compared room do not work. Refreshing the list only updates the cassettes, so the button columns are never built. Tapping a button also leads nowhere, because nothing on the screen responds to the navigation requests it makes. Users need each column's Detail to open that room's detail screen and its Inquiry to open the inquiry form for that room. A regression test should hold this in place, especially the rule that each column acts on its own room and not on a neighbour's.

Right now `ComparisonActivity.syncState` only passes the items to the adapter with `adapter?.submitList(items)`. `ComparisonFunction` kind 0 already does the full job: it submits the list, clears the action-button container, and adds one column per item in list order, with a detail listener and an action listener built from `ComparisonItemClickListener`. Nothing calls it from the state observer, though, so the columns never appear. The listener posts navigation events such as `rentDetailEvent` and `rentInquiryEvent`, and it reads `viewModel.preferences`. `ComparisonViewModel` has no such members, and the activity observes none of them.

Rather than rebuild the columns somewhere new, I'll have `syncState` call `ComparisonFunction(this, 0)`. That code already clears old columns before adding new ones, so repeated state emissions won't stack columns. It reaches `activity.adapter` and `activity.binding.actionButtons`, so the adapter field must stop being private. The binding reference must also use the `actionButtons` name. On the view model I'll add the nine event LiveData fields and a `preferences` getter over `preferenceConfig`. In `onCreate` I'll observe each event with the matching `ComparisonFunction` kind, 3 to 11. In the listener I'll switch to `trackEventBeacon` and `prefectureCode`, and build `RentInquiryInputParamDto` with named arguments. I still need to check that these match the current signatures of those APIs.

The risky edge is ordering. Column i must belong to items[i], and the two listener constructors differ only in argument order, so a swap would quietly swap behaviours. A test with a single room can't catch a column mix-up, so the test needs two kept rooms.

The test will build the screen with two rooms and use a tall qualifier, +h1600dp, so the buttons are laid out and reachable. It will assert that there are two columns. It will click the first child of the second column and check that the started intent targets `RentPropertyDetailActivity`, carrying the second item's propertyCd in its `RentDetailParamDto`. Then it will tap the inquiry label by its text, which should hit the first column's button. It will check that the intent targets `RentInquiryInputActivity` and that its propertyCds are exactly the first item's code.